When the standings arrive while the fragment has no view, or when it gets a new view over data it already holds (returning from the back stack, rotation), the group spinner stays empty or misbehaves. A group with a null label can also show up wrongly. Standings should appear whenever a view exists, with unnamed groups shown as blank entries.

Right now the list callback stores the incoming standings in standingsViewModel.entries and then calls populateSpinner straight away. That function builds an ArrayAdapter from context, and probably looks up the spinner in the view. With no view, that work is either useless or unsafe. When a fresh view is created, nothing refills the spinner from the entries the view model already holds. So after rotation or a back-stack return the spinner stays blank until new data arrives. The labels are added to the adapter raw, and ELStandings.group may be null, which the adapter would not show as a clean empty label.

I'll keep the view model as the single store. The callback returns early when view is null, and onViewCreated calls populateSpinner if the entries are non-empty. That keeps one path for filling the spinner instead of adding state about pending data. Null groups become orEmpty(), which keeps one label per entry so the selected position still indexes entries. ELVideosFragment gets the same early return. Tests should check that delivery with no view followed by view creation shows the spinner, and that a null group becomes an empty label.